When the record voice bar fills up and starts scrolling, bars in the same frame are drawn with different shifts: early bars use the previous frame's offset and later ones use the new one, so the display tears or jitters. Separately, the bar created from code without XML attributes never gets its attribute defaults. Both should render correctly.

In RecordVoiceScrollBar.onDraw the full-recording check sits inside the bar loop. It sets startMove and recomputes leftMoving from movePosition only once the index i exceeds scrollPosition. Every bar at or below scrollPosition is therefore drawn with whatever leftMoving held from the last frame, and the rest with the fresh value. I'll hoist the check above the loop so one shift applies to the whole pass. The condition has to mean the same thing: some i in 0..mRectCount-1 exceeds scrollPosition exactly when mRectCount - 1 > scrollPosition. That keeps the trigger point unchanged, and when mRectCount is zero nothing moves.

The single-argument constructor skips setAttr, so a view built in code keeps unset colors and sizes. Calling setAttr(context, null) fixes that, and setAttr probably needs a look to confirm it handles null attrs. A test should check that all bars in a frame share one leftMoving, and that the code-built view gets its defaults.